The image editor's exposure slider has no test for its low end. When the slider is set to 30 or below and released, the preview should still show the original image. Confirming with the yes button should not bake any exposure change into the saved image either. This behaviour should be pinned by a test so a later edit cannot start darkening or corrupting pictures from a low value.

Exposure is probably applied off the main thread when `onStopTrackingTouch` fires, with the result posted back to update the preview. For values at or below thirty, the activity should leave the preview alone and commit nothing. The difficulty is proving that nothing happened. My usual `await` on a condition does not help, because the pixel never changes. An immediate assertion could pass only because the exposure task has not finished yet.

To get a reliable point to check, I queue a no-op `AsyncTask` right after releasing the slider. On the default serial executor, its `onPostExecute` should run after the exposure task's. Once its flag is set, I assert that the shown pixel at (5, 5) still equals `BASE`. I then tap `ivYes` and read back the committed bitmap through a saturation adjustment at 100, which I expect to be neutral. If it still yields `BASE`, no exposure was committed. This reuses the existing `open`, `click`, `shown` and `adjust` helpers and needs only the `AsyncTask` import. The boundary value of thirty itself may deserve a separate check later.